The messaging consumer state writes its node attachment with bare numeric literals for the attachment type and field indices: 36, 3 and 19. The same numbers are repeated across the messaging sensors, so a mismatch between a setter's sent-bit index and the writer's index is easy to miss. These values should have readable, shared names. The bytes on the wire must stay exactly the same.

Right now MessagingConsumerState creates its node attachment with the type cast inline as (byte) 36. It writes the transmission type with setByte((short) 3, …). Once the received flag is known, it writes it with setBool((short) 19, …) on every update, because that field has no sent bit. The producer uses (byte) 30, the uplink helper uses (byte) 103 with fields 4 and 5, and MessagingCommonState repeats field indices like 0, 4, 5, 6, 13 and 17 in both the setters and updateAttachment. Its own comment warns that the index must match across those places. With literals, nothing ties them together.

I'm moving these literals to named entries in a shared AttachmentConstants class. In this file that means ATTACHMENT_MESSAGING_SERVER_ID, MESSAGING_NODE_TRANSMISSION_TYPE and MESSAGING_NODE_MESSAGE_RECEIVED. The other messaging files switch to the same class. I'm not making private constants per class, because the whole point is one definition shared between the writer and the sent-bit clearing. The constants have to be declared with the exact types the builder methods take, byte for attachment types and short for field indices, so the calls need no casts and resolve to the same overloads. A test should check that each constant still equals its old literal (36, 3, 19, 30, 103, 4, 5 and the common-state indices) so the output does not change.